The About screen no longer builds against the shared chat-call fragment base class. Its two lifecycle hooks are marked as overrides under names the base class probably no longer declares. Throughout, it also reaches the host activity and context through short accessors whose meaning is unclear. The screen should compile again and behave as it does today: a themed toolbar and call button, the call button hidden for guests, the version line and the themed social and contact links. It should read like the other hotel and notification fragments, which use the standard fragment API names.

Today the fragment overrides onInitialize(Bundle) and setupViews(), both marked @Override. Sibling fragments extending the same ChatCallFragment, such as HotelContactFragment2 and HotelInfoFragment2, override initViews(), so the base class most likely exposes initViews and a state hook under a different name. If so, the @Override annotations here point at nothing, and the build fails. That is the root of the problem. I will rename setupViews to initViews, and onInitialize to onRestoreState, which I expect is the hook the base class declares. I still need to check its exact signature before I trust the rename. The onRestoreState body stays empty, as the old one was.

The second issue is that the fragment calls u() for the activity and C() for the context. Those names are unclear, and the other fragments being brought in line have swapped the same calls for getActivity() and getContext(). Their arguments now go through setArguments and getArguments, and their fragment lookups go through getChildFragmentManager().findFragmentById. If those short accessors are dropped from the hierarchy, every call site here breaks too. So I will use the standard Fragment methods: getActivity() for the back-press on the toolbar navigation click and for HandigoTools.getAppVersion, and getContext() everywhere a Context is handed to HandigoPrefs or HandigoTools, or used for getPackageName in the getIdentifier lookup.

I could add thin private helpers with readable names and keep the call sites short. I won't, because the sibling fragments call the framework methods directly, and matching them keeps the codebase consistent. A helper would also just hide the same nullable return behind another name. Keeping the logic identical and changing only how the context is obtained keeps the risk low.

Behaviour should not shift. The toolbar and btn_about_call are both themed with getColorPrimary, and the call button is still hidden when getLoginMode equals LoginMode.GUEST. The tv_version text is still the about_version string plus the app version. The about_linear_layout path still runs only when getIdentifier returns a value greater than 0. The later block still colours tv_facebook, tv_instagram, tv_website and tv_line, and parses the primary colour with Color.parseColor for tvWeb. It still styles tv_email only inside the package-name check. Calling getContext() repeatedly instead of caching it matches the old repeated C() calls, so I will keep that pattern.

Both getActivity() and getContext() can return null when the fragment is detached. All these calls run during view setup, or in a click handler tied to a visible toolbar, so the fragment should be attached at those times. That was presumably true of the old accessors as well. It is worth keeping in mind for the back-press listener, though. Color.parseColor still throws on a malformed stored colour, exactly as before.

Other fragments in the same family probably still use the old hook names or accessors, so I should search the project for remaining u(), C(), onInitialize and setupViews overrides. For testing, the main proof is that the module compiles. Beyond that, a fragment test should open the About screen as a guest and as a signed-in user. It should check that the call button is gone only for the guest, that the version text starts with the about_version string, and that tapping the toolbar navigation icon goes back.